The theme preview data holder, PreviewSettings, has fields with names like doLabel, ifLabel, newLabel, forLabel and gotoEnabled. Those names say nothing about what the fields hold: the theme name, its language, the background colour, the image path and whether the image exists. Every adapter and view that binds themes has to guess at their meaning. Anyone reading or changing the theme list code trips over this. The fields should carry names that describe their contents, and theme behaviour should stay the same.

In this adapter's bind code, gotoEnabled decides two things. One is whether the cached tag lets us skip resetting the placeholder. The other is whether to load the image from forLabel or to request a thumbnail download for doLabel. The tag itself stores doLabel. The card colour comes from Color.parseColor(newLabel), and the title comes from compatible(doLabel, ifLabel). From how the values are built elsewhere (name, nameLanguage, bgColor, btColor, showAt, image path), the mapping is clear. I will rename the fields to theme, language, bgColor, btColor, showAt, imgPath and isExistImg, plus isHide for the unclear elseEnabled. This is a pure rename. I prefer that to adding getters or wrapper types, because every caller reads the public fields directly and a rename keeps the behaviour identical.

Since the fields are public, every reader has to change in the same step, or the build breaks. That covers this adapter, FindAdapter2, ThemeGalleryAdapter, ThemeInfoView, the builder in LauncherActivity and BundledResDbTest. The repository code that fills these objects probably needs updating too, and I still need to check it. The conditions must not change. The reset still happens when the image doesn't exist, the tag is empty, or the tag differs, and labels still show only for positions below 12. A few comments still mention newLabel and gotoEnabled, and I should reword them. The existing test should pin down that bgColor, imgPath and isExistImg come through from the stored data, and that the newest-first ordering holds.